The FLV script-tag reader, which parses the onMetaData tag for duration and keyframe tables, is written against the project's own local types: a track callback and a byte-buffer class. The rest of the FLV extractor now needs to plug into ExoPlayer's extractor framework, with its TrackOutput and ParsableByteArray. Until this reader uses the same types, the FLV tag readers cannot be driven together by an ExoPlayer-based extractor, and nothing can check end to end that metadata yields the right duration and seek points. The reader's parsing behaviour must stay exactly as it is.

ScriptTagPayloadReader parses AMF values out of the onMetaData script tag. It takes a CameraMoveCallback as its track output and reads everything through ParsableBytes. Every AMF helper takes that buffer type: readAmfData, readAmfDouble, readAmfBoolean, readAmfString, readAmfStrictArray, readAmfDate, readAmfEcmaArray and readAmfObject, and parseMetadata does too. readAmfString reaches into the buffer's fields directly, reading data.position and data.data, to build the string without copying. The reader also exposes public keyframesTimesUs and keyframesFilePositions arrays.

The sibling VideoTagPayloadReader is moving to ExoPlayer types: TrackOutput, ParsableByteArray, ParserException and NalUnitUtil. The audio reader is also being built on those types. The shared TagPayloadReader base probably ends up taking a TrackOutput as well. This reader passes its constructor argument straight to super(trackOutput), so leaving it on CameraMoveCallback would stop it compiling against the new base. The same goes for any caller that hands it an ExoPlayer buffer.

I am not keeping a compatibility shim or an adapter between ParsableBytes and ParsableByteArray. The point is one set of types across the whole FLV package, and converting buffers on every tag would add copies and a second place where position bookkeeping could go wrong. So the change is a straight type substitution in the constructor, the AMF helpers and parseMetadata. The one real adaptation is in readAmfString. ParsableByteArray does not expose public fields, so it has to use getPosition() and getData(). I capture the position before skipBytes(size) and keep the same new String(data, position, size) construction. The remaining methods used, readLong, readUnsignedByte, readUnsignedShort, readUnsignedIntToInt, skipBytes and bytesLeft, probably have the same meaning on the ExoPlayer class, but I still need to confirm that readUnsignedIntToInt keeps its behaviour on values that do not fit in an int. The Math.min(count, data.bytesLeft()) caps on the strict-array and ECMA-array capacities stay unchanged, so a bogus count still cannot force a huge allocation.

Whatever constructs this reader, presumably the FLV extractor, has to pass a TrackOutput and feed ParsableByteArray instances. The old imports have to go so that the local buffer class is no longer pulled in here.

A test should pin down the observable results of metadata parsing through the whole extractor rather than the helpers alone. With an onMetaData tag carrying a duration and keyframe tables, the seek map should be seekable, report the metadata duration, and map a mid-stream time to the expected keyframe file position. Without the metadata tag, the seek map should be unseekable and sample timestamps should still come out correctly. Those two cases together show that the buffer switch did not shift any read offsets in the AMF string and array parsing.